The rights dialog's dismiss animation is supposed to remove the fragment only when it finishes on its own. Today, when that animation is cancelled by a second dismiss or by the view being destroyed, the fragment is removed anyway. It can be removed early or more than once. Cancelled animations should leave removal to whatever replaces them.

The dismiss animator's listener calls dismissFragment() in onAnimationEnd and treats onAnimationCancel as a no-op. The comment assumes this means a cancelled animator never removes the fragment. But Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd as well. So when a later dismiss or onDestroyView cancels the running animator, the end callback still fires and dismissFragment() runs. That happens before the replacement animator finishes, or after the view is already being torn down.

I could remove the listener at every place that cancels the animator. There are at least two such places, and any new caller would have to remember to do the same. Instead I keep a private cancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd calls dismissFragment() only when it is still false. Each animator gets its own listener object, so the field never leaks between animations. I also reword the comment to match.

A test should check three things. Cancelling mid-animation must not call dismissFragment(). An animation that runs to completion must call it exactly once. When a second dismiss replaces the first, the fragment must be removed only once, by the replacement.